TimeConfigActivity still looks up the cached device entity through the general DeviceUtils helper. Other classes are being moved off that catch-all class onto narrower helpers. This screen should be moved too, so the old helper can be split up or retired. Behaviour must stay the same.

Today TimeConfigActivity checks whether the incoming deviceEntity has a non-empty device id. If it does, and DeviceUtils.getDeviceEntity returns something for that id, it swaps in the cached entity, so the switch names come from that entity's current services. DeviceUtils is a grab-bag. Other callers are already being pointed at narrower helpers: isValidMacAddress and isAppInForeground now go through DeviceUtils4, and screen and EMUI checks go through ScreenUtils, ScreenLayoutUtils and DeviceProperties. The only DeviceUtils use in this file is the entity lookup, so I'll change the import and both calls to DeviceUtils2.getDeviceEntity. I'll leave the condition itself alone.

The lookup still runs twice, once for the null check and once for the assignment. I could fold that into a local, but I'm keeping this change to a pure rename. Before doing it, I still need to confirm that DeviceUtils2.getDeviceEntity reads the same cache and returns null when there is no entry. A test should pin three cases: a cached id swaps in the cached entity, an unknown id keeps the passed one, and an empty id skips the lookup.